The sidebar's "Quick access" and "Account" section headers fail to build. SidebarComposablesKt.SectionTitle now takes the composer as a y0.o_2, but these two call sites still pass a plain Composer. Both headers should compile again and keep rendering as before.

Inside SidebarItemContent, two lambdas render section headers. Each checks the changed flags with the (changed & 17) == 16 test and composer.getSkipping(). If it can skip, it calls skipToGroupEnd. Otherwise it calls SectionTitle with the literal title, the composer and 6. SectionTitle's composer parameter is now typed y0.o_2, the same type the other composable call sites are moving to: ResourceFolderCard, ChatMessageCard and the notepad screens. An untyped Composer no longer matches that signature.

The least invasive fix is to cast the composer to y0.o_2 at each call. That matches how the sibling wrappers are being changed. The titles, the flag value 6, and the skip logic stay exactly as they are. I could instead change the lambda's parameter type, but Function3's invoke signature probably constrains that. Any other SectionTitle callers probably need the same cast, so I should search the project for them. A check should confirm that both headers still render their exact strings and still skip when the flags allow it.